When a ledger entry is in a refunding state (order status 21, 22 or 23), tapping it in the ledger fragment opens the old refund-details screen. The same happens from the "view refund" link in the order details and from the other ledger list. The app now has a dedicated in-progress refund screen, and these entries should open that screen instead. Merchants checking a refund that is still being processed should see its current progress, and every entry point should lead to the same screen.

In LedgerFragment there are two item-click handlers, one on the flat child list and one on the grouped sample list. Both build an IntentBuilder with orderNo-style extras, "amount", "orderStatus" and "isFinish". Both choose the target class by checking whether orderStatus is 21, 22 or 23. When it is, they open LedgerRefindDetailsActivity, and otherwise LedgerDetailsActivity. The "isFinish" flag is the negation of that same check. So for refunding entries it is false, and the refund screen can tell that the refund is not finished.

The need is to route refunding entries to LedgerRefindIngActivity. I only swap the class in the ternary and in the import. I keep the status condition and the extras exactly as they are. Moving the status logic into a shared helper would be tidier, but the same target class also appears in LedgerDetailsActivity's refund link, and the same ternary in the other list's initList. I prefer to change all three in the same way and keep the diff small. I also have to check that LedgerRefindIngActivity reads the extras these callers pass. From here that means "amount", "orderStatus" and "isFinish". From LedgerDetailsActivity it means "refundNo" and "notCheckOriginalOrder". A key that nobody reads there would quietly drop data. I should also look for any remaining references to LedgerRefindDetailsActivity, including the manifest, before deciding whether it stays.

A test should pin down the routing. Clicking an item with status 21, 22 or 23 in either list should start LedgerRefindIngActivity with isFinish false. Any other status, for example 20 or 24, should still start LedgerDetailsActivity with isFinish true.